The view injectors and view holders locate their views by raw numeric resource ids such as 2131690436 instead of by resource name. Nobody can tell from these numbers which view is meant. Android assigns resource ids at build time, so adding or reordering resources can silently shift them, and a binding would then fail or pick up the wrong view. I want every such binding, and the comments that describe them, to refer to views by their named R.id entries, so the code stays correct and readable.

Right now CashItemViewHolder$$ViewInjector calls findRequiredView and castView with bare integers for its four required fields: idView, timeView, moneyView and statusView. The class comment explains overlapping ids only by number. RecordItemViewHolder$$ViewInjector does the same for its seven fields. The @InjectView annotations on CashItemViewHolder, and the HistoryViewHolder$$ViewInjector, ItemTagSelectionFragment$$ViewInjector and two SearchHomeAdapter injectors, also use bare integers. These values only hold while the generated R class happens to give the same numbers. Any resource change can make them point somewhere else. That shows up as a thrown required-view error, or worse, as a cast onto the wrong widget.

The fix is to import com.dalderio.android.R and replace each literal with its R.id constant. For this file that means tv_id, iv_img, tv_cash and status_view. The comment should name tv_id, iv_img and tv_cash as the ids shared with RecordItemViewHolder. I prefer this over adding id constants of my own, because R.id is already the source of truth and the compiler will reject a name that no longer exists. Every file that uses a literal has to change together. The annotations in CashItemViewHolder and its injector must still agree, and so must the ids shared between the Cash and Record holders. I still need to check that each chosen name resolves to the same view that the old number referred to.

A test should inflate each holder's own layout and run inject. It should confirm that every required view resolves and casts to its declared field type.